The media-browse screen and its helper runnables (focus handling, watchlist, series layout, view binding) call into the sports UI utility class for two generic jobs. One is reporting a view field that was used before it was assigned. The other is comparing view tags. Nothing about these jobs is sports-specific, so the browse UI ends up tied to unrelated code. Please make these classes stop depending on that utility class. The same errors must still fire with the same property names, and tag matching must behave exactly as it does now.

In `MediaBrowseViewUpdater`, each flow branch reads a view or controller field from the activity before using it. The fields are `searchPill`, `emptyStateContainer`, `categoryController`, `genreController`, `loader`, `genrePill`, `categoryPill` and `pageCount`. When one is null, the code calls `SportsUiUtils.throwUninitialized` with the field's name and then `throw null`. `FocusRunnable`, `WatchlistRunnable`, `SeriesLayoutUpdater`, `ViewListenerBinder` and `MediaBrowseActivity` do the same thing. The activity also uses `SportsUiUtils.objectsEqual` to match shimmer tags such as "shimmer_rank_cell" and "shimmer_grid_poster". These are the only reasons these classes touch `SportsUiUtils`.

The problem is coupling. "Throw because a lateinit-style field is unset" and "null-safe equality" are general runtime concerns. Routing them through a sports helper means the browse screens cannot change or move without dragging that class along. The Kotlin runtime already provides both as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. `SeriesLayoutUpdater` already imports `kotlin.jvm.internal.Ref`, so the runtime is clearly on the classpath and I add no new dependency. I expect `SportsUiUtils.throwUninitialized` is a thin wrapper over the same exception, but I still need to check that before treating the swap as behavior-neutral. If it throws something else, callers that catch a specific type would notice the change.

I could leave the calls alone and move `SportsUiUtils` into a neutral package, or add a small local helper. Moving the class would keep whatever else it carries attached to these screens. A local helper would just duplicate what the runtime already exposes. Calling `Intrinsics` directly is the smallest move, and it says exactly what happens.

I keep `throw null` after each throw call. The call always throws, but the compiler cannot see that, and the trailing throw keeps the control flow valid in branches that must not fall through. That matters in the `pageCount` branch and where a method would otherwise need a return value. The property name strings stay exactly as they are, so the exception messages still name the same fields. For tags, `areEqual` handles a null tag by returning false against a non-null literal. An untagged view therefore still falls through to the recursive search, as the comment in `MediaBrowseActivity` describes.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `MediaBrowseActivity` the `unnamed.SportsUiUtils` import can go, and I still need to confirm that file already imports `Intrinsics`. Other files probably call `SportsUiUtils` for these two methods too, so I'll search the project for every remaining use. If nothing is left, the methods can be deleted from `SportsUiUtils` in a follow-up, but only after that search.

For tests, I want one case per helper class. Construct the activity with the relevant field left null and trigger the path, for example emitting a loading value to the updater or running `FocusRunnable`. Then assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the field name. For the tag logic, a test should run views tagged with each shimmer tag, plus one untagged view, through the sizing method. It should check that rank cells get the rank size, posters get the card size, RT rows change only their width, and the untagged view keeps its layout parameters.